On a large corpus the graph panel opens as a bird's-eye view: one node per community instead of every document. A confirmed click on one of those nodes expands it into that community's documents. Nothing in the test suite covers this path. A regression could go unnoticed, such as documents showing at start-up, a bird-view node painted white, or an expansion that leaves its node visible or shows the wrong number of documents. I want a test that builds a corpus just over the size threshold and pins down both the start-up state and a single confirmed expansion.

The existing GLPanelTest cases work on small inputs. They check node visibility and toggle-button behaviour through helpers like shown(tgPanel) and find(container, type). None of them crosses GLPanel.BIG_INPUT_SIZE, so the bird-view mode is exercised only by hand. I want a test that feeds GLPanel a corpus of BIG_INPUT_SIZE + 10 documents, which is enough to switch modes. The corpus comes through a ByteArrayInputStream, so no file is involved. It uses the same tab-separated header and keyphrase lines the loader reads.

I generate the corpus in the test. Each document gets a W-style id, a date and a title, and each cycles through one of three keyphrase pairs. That should give a small, predictable number of communities. I don't hard-code how many the clustering produces. Instead I compare the number of type-1 nodes with the number of JToggleButtons in the panel. That keeps the test honest if the community detection changes slightly. For every bird-view node I assert that it is visible and that its back colour is not Color.WHITE. Then I assert that shown(tgPanel) equals the bird-view count, which means no document node is visible at start-up.

Building the map is asynchronous, so I need a readiness signal. The click handler is an anonymous GLPanel inner class, and it is registered on the TGPanel last, probably once the map is complete. I poll getMouseListeners for a listener whose class name starts with GLPanel's name plus "$". I sleep 100 ms between checks, for at most 300 tries. Keeping that listener also gives me the exact object to drive the click through.

For the expansion I avoid java.awt.Robot and real dialogs. The test has to run without a display, and a modal confirmation would block it. I set tgPanel.mouseOverN to the first bird-view node and set GLNavigateUI.okOption to true so the confirmation counts as accepted. Then I call mouseClicked directly with a button-1 MouseEvent. To find the matching toggle button I subtract BIG_INPUT_SIZE + 10 from the node's numeric id. This relies on bird-view ids being numbered straight after the document ids, which I should confirm in GLPanel.

The expansion probably runs off the event thread too. So I poll up to 100 times, 100 ms apart, for that button's text to start with "EXPANDED: ". After that I read the document count from the trailing "(N docs)". The visible count should then be the bird views minus the one expanded plus N. The expanded bird-view node itself must be hidden. I finish with tgPanel.stopForGood() so the layout thread doesn't outlive the test.

Alongside this, GLPanel's open-file action is being tightened. The null check on the input returned by inputReader() now guards the whole block. Before, it guarded only the part that opens the new panel, so a cancelled or failed file choice no longer hides the current window. The test needs new imports for Color, InputEvent, MouseEvent, MouseListener, ByteArrayInputStream, StandardCharsets and GLNavigateUI.